The sound-list code still refers to RxJava through opaque names like f.b.o.a_2 and a method called a. That makes the cursor-closing callback and the code around it hard to read and maintain. It should use the real RxJava 2 types and method names, with no change in behaviour.

CursorAfterNextAction is the after-next callback in the pipeline that builds the sound list from the audio cursor. It implements the unclear interface f.b.o.a_2, and its single method a receives each row. It casts the argument to Cursor and closes the cursor once the last row has been handed on. That interface is the same one the activity passes to the do-after-next operator. Elsewhere the project is switching to io.reactivex types, so this class has to switch with them. Otherwise MySoundListActivity cannot hand it to FlowableDoAfterNext.

I will implement io.reactivex.functions.Consumer and rename a to accept. The body stays as it is. I am keeping the raw Consumer over Object, which matches UncaughtErrorHandler, rather than making it generic over Cursor, so the change stays small. A test should check that the cursor is closed once the last row is emitted, and not before.